The flight-filter adapter's header visibility code passes raw integers (8 and 0) to setVisibility, like other flight views do. Readers need a comment to decode them. The calls should use the named View visibility constants so intent is clear, with behaviour unchanged.

In the header-building method of FlightFilterAdapter, an empty headText hides rootView, headerText and divider by passing 8. Otherwise it passes 0 to show them again and sets the text. A comment explains that 8 is GONE and 0 is VISIBLE, and that reused views must be made visible again in the else branch. The literals work, but they are magic numbers that depend on that comment. I replace them with View.GONE and View.VISIBLE, which are the same values, so the hide/show logic and the recycling behaviour stay exactly as they are.

I am not adding a helper to toggle the three views together, because that would change structure rather than just readability. The same literal-to-constant cleanup is going into DiscountView, OtaBottomView and CheckInInfoView, including View.INVISIBLE for 4. The View import in this file still needs a check. A test should confirm that an empty title hides all three views and that a non-empty title shows them and sets the text.